Several test classes each carry their own copy of a loop that steps frames until a play-screen state field reaches an expected value. PuzzleTest calls its copy finishResult, TimeModeTest calls it waitFor, and HighScoreTest inlines it with a 500-frame cap where the others allow 2000. The tests should share one wait on the device harness with a single, consistent frame limit, so the suites stay uniform and easier to maintain.

Today PuzzleTest has a private finishResult(state, last) that runs device.frame() up to 2000 times while the named Integer field on its scene differs from the target. TimeModeTest has a private waitFor with the same body. HighScoreTest repeats the loop inline twice, capped at 500 frames and reading the field from either a local PlayScreen or device.scene(). The duplication is why the limits have drifted apart. I want a single waitFor(state, value) on Device, which already has frame() and frames(). It reads the field from scene() on each check, so callers no longer pass a scene reference and every suite uses the same 2000-frame cap.

Moving the helper onto Device fits better than a shared base test class. Device is already the object every test holds, and the helper only needs frame(), field() and scene(). Raising HighScoreTest from 500 to 2000 frames can only give it more room, never less. The loop still ends quietly on timeout, so the assertions that follow remain what catches a stuck state. Each call site swaps over directly: "resultState" with 28, 5 or 15, and "failState" with 34. In gameOver, device.scene().onTimeUp() replaces the local variable. No new test is needed, since the existing flows exercise the helper. Other suites probably have similar loops and still need a look.